The driver-side map code calls incoming ride requests "drivers", even though each entry is actually a rider's order pulled from the "wser-orders" collection. Examples are the selected request held in map state, the map of pending requests, the select method the tests call, and the pickup-marker parameter. Anyone reading or testing the accept flow has to translate "driver" to "order" in their head. They can easily mix it up with the real driver info that gets written to the order on acceptance. The names should say "order" wherever an order is meant, with no change in behaviour.

Today buildPickupMarker takes a DriverInfo named driver and reads driver.pickup. The accept handler in ActiveRideFragment checks MapState.selectedDriver and keys the Firestore update on selectedDriver.id. That update sets status to ACCEPTED and stores state.driverInfo under "driver". So the same word names both the order being accepted and the actual driver. That collision is the whole problem. The data is right, but the code is hard to read in exactly the place where both ideas meet.

I'll rename the concept, not the type. selectedDriver becomes selectedOrder, the drivers map becomes orders, and selectDriver becomes selectOrder. In the snapshot listener, the local lists and variables become orders, order and cancelled, and updateDriverList is referred to as updateOrderList. The marker-builder parameter becomes order. DriverInfo stays as the element type, because renaming the class would spread much further. driverInfo in state really is the driver, so it keeps its name. The Firestore field names "driver" and "status" and the collection name must stay as they are, because other clients read them. The javadoc comments have to follow the new names.

Other code has to move in step. AcceptRideSuccessListener removes the selected order from the orders map and from the map view, then builds the trip from it. Both test classes call the select method, and ActiveRideFragmentTest also looks entries up in the map. Other users of these fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames. Those tests cover new orders appearing and cancelled ones being removed, marker taps selecting only known ids, and acceptance removing the order before the trip is created.